If the follow-ride screen was opened with a "place" and no "address", the hand-off to the accept-ride screen passes no address at all, so that screen cannot rebuild the ride. The pickup location should carry through in either case.

Today, when FollowOrderActivity builds the intent for AcceptRideActivity, it copies "address" straight from its own extras. It also copies lat, lng, the observation and rideId. Some callers probably open this screen with a "place" extra instead of "address". In that case getString("address") returns null, and the next screen gets nothing to rebuild the ride from. AcceptRideActivity expects a URL-encoded "address", so a raw place string would not fit either.

I keep "address" whenever it is present, so existing callers behave exactly as before. If it is missing, I fall back to URLEncoder.encode of "place", using an empty string when that is absent too, so encode never sees null. The fallback goes on the getString default and does not need a separate branch. I use the single-argument encode, which is deprecated but matches the form the receiver decodes. I should check that URLEncoder is imported. A test should open the screen with only "place", trigger the hand-off, and assert that the started AcceptRideActivity intent's "address" URL-decodes back to that place.